Saving a GIF or sticker to the recents list goes through a separate helper in app.support instead of writing straight to the DAO. This adds an extra layer and a cross-package dependency. The emoji code should store recents through the DAO it already holds.

SaveGifRecentCoroutine builds a Gson with primitive adapters and a date pattern, serialises the gif into a RecentEmoji tagged EmojiCategory.GIF, and passes the DAO and that entity to RecentEmojiHelper.insert. SaveStickerRecentCoroutine does the same with EmojiCategory.STICKER. Since the coroutine already has the dao, I can call dao.insert directly and drop the import of app.support.RecentEmojiHelper in both files. Beyond that, the Gson setup, the cancellation behaviour and the conditional EmojiTabContainer reload stay as they are.

The risk is that the helper does more than forward the call, for example trimming old entries, removing duplicates or switching dispatcher. I still need to read it before relying on dao.insert alone. If it does extra work, that work has to move into the DAO's insert or be dropped on purpose. If nothing else uses the helper, it can probably be deleted. A test should check that saving a GIF or sticker stores exactly one row with the right category and JSON, and that repeat saves behave as they did before.